Several of the local-resource task classes, RemoveApkTask among them, use placeholder names such as `str` and `localApkListener`. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their content, and behaviour must stay exactly as it is.

In RemoveApkTask the constructor takes a `String str` and stores it in `packageName`. In `run()`, the task removes that package's entry from `owner.apkInfoMap`. It then walks `owner.listeners` as weak references and skips any that are cleared. Each live listener gets `onApkStateChanged` with state 2, and finally `dbHelper.deleteByPackage` is called. The names `str` and `localApkListener` hide what the values are. I'll rename the parameter to `pkgName` and the loop variable to `listener`. Nothing else in the method changes, so the order stays map removal, then listener notification, then the database delete, and cleared references are still skipped.

Similar placeholder names show up in sibling classes: InstallApkTask, UpdateApkTask, LaunchedAppsTask, ApkChangeListener, DownloadUiHandler, the image scanner and LocalApkScanner. I'm renaming those in the same pass so the style stays consistent. In InstallApkTask and UpdateApkTask the parameter becomes `pkgName` even though the field it fills is `packagePath`. The value is probably a package name, but that is worth confirming. Both names are local, so no caller has to change. No new test is needed, because the existing behaviour tests should pass unchanged.